The handler that gives players the Astor guidebook the first time they join no longer builds against the Minecraft and Forge versions the mod now targets. Its event annotation import and the calls it makes on player data, inventory and item delivery do not resolve. The behaviour should stay exactly as it is. A new player gets one guidebook, or has it dropped at their feet if the inventory is full. Anyone who already holds a guide from any provider mod gets no second copy. The offer happens at most once and is remembered across respawns.

Today the handler reads the player's persistent data and takes the "PlayerPersisted" sub-compound, which Forge carries over on respawn. If the received flag is already set there, it returns. Otherwise it checks the main inventory list and the offhand list with `AstorGuidebookItem::isGuide`. If no guide turns up, it tries to add a new `ModItems.ASTOR_GUIDEBOOK` stack and drops it when that fails. It then sets the flag and writes the sub-compound back. The problem is that the event annotation import and the player data, inventory and item delivery calls in this file do not resolve against the current API. `SubscribeEvent` has moved to the `eventbus.api.listener` package, and the handler makes its player data, inventory and item delivery calls by opaque, unclear method and field names (`m_128469_`, `m_150109_`, `f_35974_` and others).

I'm moving each call to its readable counterpart on the current API: `getInventory().items` and `offhand`, `addItem`, `drop`, `putBoolean`, `put`. The one real semantic shift is that `getCompound` now returns an Optional, and boolean reads take a default. So a missing "PlayerPersisted" tag becomes a fresh compound through `orElseGet(CompoundTag::new)`, and the flag read uses `getBooleanOr(..., false)`. Because that fresh compound isn't attached to the root, the explicit `root.put` at the end still matters and must stay. I could route the give-or-drop through a shared helper instead. For now I'm keeping it inline so the control flow matches the old handler one for one. The flag is still set even when a guide was already owned.

This goes together with porting `AstorGuidebookItem` and with registering `ASTOR_GUIDEBOOK` in `ModItems`, since both `isGuide` and the registry object have to exist. A test should confirm four things. A fresh player receives exactly one guide. A second login adds nothing. The flag survives in "PlayerPersisted". A full inventory leads to a dropped book rather than a lost one.